The wizard activities push close, back, retry and step events through a field named `settings`. That name hides what the object is for: it is the wizard's event bus, not configuration. Readers misread these calls, and the name should say plainly that these are wizard events.

Today AugmentedRealityActivity pushes three kinds of events through `this.settings`. It sends close clicks from onBackRequested, only when `backAllowed` is set. It sends back clicks when the navigation URI is "ScrollableMessageOkButtonUri". It sends a retry click from onCreate when `savedInstanceState` is non-null. The sibling activities do the same. ModemDataActivity already reaches `WizardEvents.INSTANCE.getFinishClicks()` directly, so `settings` probably holds that same WizardEvents object under a misleading name. The field is almost certainly declared in DrawerBaseActivity. I rename it there to `wizardEvents` and update every subclass in the same pass: AugmentedRealityMessageActivity, OrbitalPositionActivity, ModemDataActivity, OduTypeAndBeamSelectionActivity, AntennaSetupActivity and AntennaInstallationActivity. If I miss one, the build breaks.

I prefer a rename over swapping each call for `WizardEvents.INSTANCE`. The rename keeps the base-class field as the single point of access, and the field can be replaced in tests. Behaviour must stay identical: the same subjects receive the same `Unit.INSTANCE` values under the same conditions, including the `backAllowed` guard and the retry on recreation. A test should confirm that the back URI and the recreation path still emit on the back and retry streams.